The cart data-access class talks to DBFlow through single-letter package paths and method names, such as chains of `a()` calls ending in `c()` or `d()`, and saves models by calling `A()`. Nobody can tell from reading it what each query selects, orders, limits or deletes. The table adapters it depends on are being moved to DBFlow's normal named API, so the column references it uses will no longer offer the old calls. Rewrite this class against DBFlow's standard, readable query and save methods. Every cart, location and search-history operation should behave exactly as it does now.

Each method here builds a DBFlow query from calls whose names are unclear. `touchItem` stamps `insertedAt` and persists through `A()`. `getRecentItems` selects `LocationModel` ordered by `INSERTED_AT` with the ascending flag set to false and a limit of 5. `addCartItemToDb` records the business, then looks up one `CartItem` by `itemIdColumn` through `d()`. If nothing is found it saves the new item. Otherwise it copies the qty, sets status 0 and saves. `removeCartItem` decrements qty when it is above 1. When it is not, it deletes rows whose parent id matches and then the item itself. `clearCart` and `clearSearchHistory` call a delete helper with an empty condition array. `getSearchHistory` orders by `insertedAtProperty` descending and keeps 3 rows.

This needs to change now because `CartItemTable` is becoming a `ModelAdapter` whose columns are `Property<String>` and `Property<Integer>`. `RecentSearchModelAdapter` and the migrations in `DbAdapters` are moving to the named API at the same time. The condition call `itemIdColumn.a(...)` will not line up with a `Property`, so this class has to move too, or the project stays split between two naming styles. I'll use `SQLite.select().from(...)` with `where`, `orderBy`, `limit`, `queryList` and `querySingle`. Deletes become `SQLite.delete(...).where(...).execute()`, saves become `save()`, and equality conditions use `is(...)`. The adapter uses `eq` for its primary clause. In DBFlow the two build the same condition, so either would work.

For the two clear methods, I could turn them into a bare `SQLite.delete(...).execute()`. Instead I'll keep the table-wide delete helper, `Delete.table`, with an empty `SQLOperator` array. That keeps the existing "no conditions means every row" shape, and the comment above `clearCart` still describes it. The aim is a rename in place, not a redesign.

Several edge cases depend on exact mapping. The `false` passed to `orderBy` must stay false so results stay newest-first, and the limits must stay 5 and 3. `querySingle` has to return null when no row matches, because both the insert-versus-update branch and the `removeCartItem` guard depend on that null. The delete order matters: children by `parentItemIdColumn` first, then the item by `itemIdColumn`. `getCartItemByItemId` and `getCartItemsByParent` keep their early null return for empty ids. The integer parse of qty is left alone, so a non-numeric stored qty still throws `NumberFormatException` as the comment warns. I'm not changing that here.

Other things need checking. `CartItem`, `LocationModel` and `RecentSearchModel` must actually expose `save()`, probably by extending DBFlow's `BaseModel`. I need to confirm the model classes were converted alongside the adapters. `LocationModelAdapter.INSERTED_AT` and `RecentSearchModelAdapter.insertedAtProperty` must be properties that `orderBy` accepts. The remaining callers of these DAO methods don't change, since the signatures stay the same.

Tests should pin down behaviour rather than the query text:
- Adding the same item id twice leaves one row, with the latest qty and status 0.
- Removing an item with qty 2 leaves qty 1.
- Removing at qty 1 deletes the item and every row whose parent id equals it.
- `getRecentItems` returns at most five rows in descending insert order.
- `getSearchHistory` returns at most three.
- `clearCart` and `clearSearchHistory` leave their tables empty.
- Lookups with an empty id return null.